The helper's view of the BLE link is unreliable. After the peripheral drops the connection, the helper still reports itself as connected. Calling connect again opens a new GATT client while the old one stays open. When a GATT operation such as a service or descriptor call times out or is cancelled, the code crashes on a null result. A descriptor write is also reported as successful even when the callback returns a failure status. Callers need an accurate connection flag and honest true/false results, with no crashes.

Today the connection-state callback calls setdisconnect() when newState is 0 and then signals the waiter, but it never clears m_isConnected. The comment on connect() even says that a disconnect leaves the flag as it was. A later check of the flag after the link drops therefore sees a stale true. I will clear m_isConnected in that branch and update the comment so it says a disconnect clears the flag, while timeout and cancel still leave it unchanged. connect() also overwrites bluetoothGatt with a fresh connectGatt result without closing the previous object. Each reconnect probably leaks a client and can leave stale callbacks firing, so I close any existing bluetoothGatt first.

The waiters cause the crash. waitret(5000) and waitret() can evidently return null on timeout or cancel, and the code immediately casts the result to int. Unboxing null throws. I add a null check before each comparison with GATT_SUCCESS, so a missing result becomes false instead of an exception. writeDescriptor currently calls waitret() and discards the result, so ret only reflects whether the request was queued. I make it use the same status check as the other operations. I keep the existing beginwaitret/waitret pattern rather than restructuring into futures, because the rest of the class depends on it.

Tests should pin down several behaviours. A disconnect callback with newState 0 must leave m_isConnected false. A second connect() must close the prior gatt. A null status from the waiter must make the affected calls return false without throwing. A descriptor write whose callback reports a non-success status must return false.